The API provider classes in app.di, such as KeycloakApiProvider, implement the opaque yr.a_2, take an ww.x_2 retrofit, and pass results through ko.d_2.d. Their meaning is unclear to readers. They should use the standard javax.inject, Retrofit and Dagger types so the DI wiring is readable and maintainable.

Right now KeycloakApiProvider implements yr.a_2. Its static provideKeycloakApi takes a NetworkApiModule and an ww.x_2, calls networkApiModule.provideKeycloakApi(retrofit), and returns the result through ko.d_2.d. The shape matches a Dagger factory: a provider interface, a Retrofit argument, and a non-null check on the @Provides result. The type names hide that. I'm naming the real types directly: javax.inject.Provider, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the file otherwise as it is rather than regenerating or reshaping it. I'll update the same pattern in the sibling providers (Booking, Offers, Login, Search, Regions, Utility, and so on, plus NpsApiProvider on ApiModule) so they stay consistent. I leave the raw Provider type without a type argument, as the class declaration has no generics today. The Javadoc still says "ko.d_2.d", so it needs updating too. Callers passing an ww.x_2 need a look to confirm it really is retrofit2.Retrofit. A test should pin down that a null from the module fails via checkNotNullFromProvides and that a non-null AuthApi is returned unchanged.